MarukoPartnerModel still builds its intro and join pages with the old named arguments imgResID, titleStrID, messageStrID and buttonStrID. The rest of the partner code probably uses the imageResId/…StrId spelling now, so this file stands out and likely stops the build. It should match, with the same images, strings and intro flags as before.

MarukoPartnerModel overrides introPageModel and joinPageModel with PartnerPageModel instances built from named arguments. Both use the manga drawable and the maruko title. The intro page gets the introduction text and the Oishikenko join label. The join page gets the confirmation text and the Oishikenko done label. isIntroPage is true for the first and false for the second. The argument names use the older uppercase "ID" form, and imgResID is abbreviated. If PartnerPageModel's constructor now declares imageResId, titleStrId, messageStrId and buttonStrId, as I believe it does, these calls no longer resolve. I still need to confirm that against the class itself.

The fix is to rename the four named arguments at both call sites and change nothing else. I am keeping named arguments rather than switching to positional ones, because the names make it clear which string resource goes where, and several of them share a type. isIntroPage keeps its current name. I should search for any other PartnerModel subclasses that still use the old names. The real check is that the project compiles. After that, a test should confirm that each page's image, title, message, button and intro flag are unchanged.